The profile requests in MineModel2 (fetching info, updating info, fetching status) go through a separate API client whose endpoints do not match what the backend offers. Because of this, binding a new mobile number, requesting an SMS code and getting the formhash do not work. They should call the real backend operations, so the change-mobile and forgot-password screens work end to end.

Right now the three MineModel2 methods call `apiService.fetchMineInfo`, `updateMineInfo` and `fetchMineStatus`, each with an explicit type witness on `RxSchedulers.applySchedulers()`. None of these map to a backend operation. The screens depend on three real ones. ChangeMobileActivity gets a formhash and then posts it with the mobile number. The forgot-password screen needs an SMS code for a phone number. So `fetchMineInfo` should go to `service.bindMobile`, `updateMineInfo` to `service.sendSecurityCode`, and the no-argument `fetchMineStatus` to `service.getFormHash`. The other models are being remapped onto `service`'s backend-named methods in the same way.

I keep the model's public method names and signatures. That leaves MinePresenter2's calls into the model untouched, and only the backing call changes. Dropping the type witnesses relies on inference. I need to check that `bindMobile` and `sendSecurityCode` return observables of JsonObject and that `getFormHash` takes no arguments and yields a String. Otherwise the `ApiObserver` types will not line up. I also still need to check whether anything else uses `apiService` before removing it. A test should pin down that `updateMineInfo` reaches the SMS-code endpoint with the `mobile` parameter. It should check that `fetchMineInfo` posts `formhash` and `mobile` to the bind endpoint, and that `fetchMineStatus` delivers the formhash string.